Weighted layout modifiers across the Compose UI code are built with the opaquely named androidx.compose.foundation.layout.z1. This makes it hard to tell at a glance that a row or column child takes a weighted share of space. The weight construction should use the descriptive weight element type everywhere.

In ExchangeRowOrBarContent the title text gets its modifier from a new androidx.compose.foundation.layout.z1(1.0f, true). The comment next to it says this weight of 1 with fill lets the text take the width left after the 32 image and 16 icon. The class name says nothing about that. Many other call sites build the same element, including ProvinceModifiers.weight, CardSpacing.addSpacer, the weighted spacers passed to n3.a, and the row modifiers. So this is a consistent rename of the constructor call to LayoutWeightElement, keeping the same arguments: weight 1.0f and fill true. The layout behaviour should not change.

Only constructor calls are being switched. Some declared types still read z1, for example WeightedLayoutFactory's return type and local variables such as modifierWeight and weightModifier. Those need a look so they stay compatible with LayoutWeightElement. y1 builds the element from (0, state) and casts it to Function0, which looks suspicious and deserves checking. A test should confirm the text still fills the remaining width and the trailing icon stays at the end.